The section object's fields are being renamed across the UI code: the secondary text array becomes `subtitles` and its view becomes `subtitleView`. MultiTextUpdateTask still reads the old `texts` and `textView` names, so it no longer matches the section. It needs to use the new names while updating multi-line subtitles exactly as it does today.

Today `run()` does nothing unless both the text array and the view are non-null. A plain TextView gets only the first entry. A LinearLayout gets one entry per child, stopping when either the children or the array run out, and any extra children keep their old text. Visibility always follows the first entry: a non-empty first text gives VISIBLE and an empty one gives GONE. `requestLayout()` is called at the end. Since the section's fields are being renamed everywhere, probably including TextFieldUpdateTask alongside this one, the old references will not compile.

I'll do a straight rename to `subtitles` and `subtitleView`. I could fix some quirks along the way: the loop could use `Math.min`, leftover children could be cleared, and visibility could take every entry into account. I'm leaving all of that alone so the rename changes no behaviour. For the same reason the empty-array case stays as it is, where indexing the first element still fails. A test should check three things: the first subtitle lands in a single TextView, a layout with more children than subtitles leaves the extra children untouched, and an empty first subtitle hides the view.